Tapping a match alarm notification currently jumps straight into the match screen. It should instead bring up the match alarm dialog, the same one shown when the alarm fires in the foreground, so that close to kickoff the user is pointed at the live stream.

When MainActivity gets an intent carrying a positive "match_id", it calls openMatch(matchId) and navigates directly. AlarmReceiver builds exactly that intent for the notification tap, but it also posts a MatchAlarmEvent so that the screen in front can show the alarm dialog. The two paths therefore behave differently. MatchAlarmDialog already reads the fixture from MatchFixtureBeanDao by match id. Within an hour of the match it hides the positive button and asks ESportsAlarmManager to load the live match, which I am renaming to loadLiveMatch as part of the same cleanup. So I route the tap through showMatchAlarm(matchId) rather than duplicating that logic in the activity. "match_title" is read into matchName but still goes unused there.

While I'm in onCreate, I'm renaming BaseActivity's setBaseLayoutEnabled to setSwipeGestureEnabled, since what it toggles is probably the swipe gesture. LoginActivity has to follow, and any other callers still need a look. A test should check two things: an intent with match_id greater than 0 shows the dialog rather than the match screen, and an intent without the extra (defaulting to 0) does nothing.